Several XML-writing node classes each carry their own private copy of an attribute or text escaping routine. The copies have drifted: one returns null for null input, another would throw on it. The boot properties writer should escape its string attributes the same way as the rest of the project, using the project's common escaping helper. Behaviour should then stay consistent across all serializers.

Right now XBootProperties writes ipAddr, macAddress, defaultBoot and comment through a private escapeAttr. It maps ampersand, less-than, greater-than, double quote and apostrophe to entities, and it passes null straight through, which would then print as the text "null" inside the attribute. DSANClient has a near-identical copy that lacks the null guard, and XComments has its own text-only variant. The real problem is the duplication. I want XBootProperties to call XmlUtil.eliminateStrSingleQuote instead, the helper the other attribute writers are moving to. That way quoting rules live in one place, and I can delete the private copy rather than keep patching it. The name suggests the helper may treat single quotes differently from the old &apos; entity. I still need to confirm exactly what it does with apostrophes, double quotes and null, because the attributes are wrapped in double quotes and a raw double quote must still be escaped.

The numeric and boolean attributes, useStaticIP and timeout, stay written directly, since they need no escaping. A test should serialize a BootProperties node whose comment and defaultBoot contain &, <, >, " and ' and check that the output parses as XML and round-trips to the same values. It should also pin down what a null ipAddr or comment produces, since that behaviour now depends on the shared helper.